The test helper `finishInstallSession`, which plays the package manager by waiting for a committed install session and sending its status receiver a result, never lets the main looper run while it polls. Work posted to the main thread during an install then stalls, and the session may never be committed before the 10-second window runs out. The helper should keep the main looper progressing while it waits.

Right now `finishInstallSession` loops for up to 10 seconds, sleeping 20 ms between passes. On each pass it asks the `PackageInstaller` for all sessions, opens each one, and pulls out the shadow's `statusReceiver` to deliver the legacy status and message. Under Robolectric the main looper is paused, so anything the install path posts to the main thread just sits in the queue. If the code under test has to run main-thread work before it commits the session, the helper never sees a committed session and the wait runs out instead of finishing the install.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` at the start of every polling pass, which drains pending main-thread tasks before the helper checks for sessions. Idling once before the loop would not be enough, because work can be posted at any point while the install is in flight. I keep the existing advice to call `getPackageInstaller()` before the install starts, since its lazy creation is not thread-safe, and I update the Javadoc to say the helper runs the main looper while it waits. A test should pin down that an install whose commit depends on main-thread work still gets its status delivered.